The static holder for the sequence-tool settings is called SettingsRegistry2. The name says nothing about what the class holds, and the trailing "2" suggests a second or temporary registry. Its fields are read all over the code: by the Needleman–Wunsch and Smith–Waterman aligners, the nucleic and protein converters, clipboard export, and the preferences dialog and manager. Every one of those readers is harder to follow because of the name. I want the class to have a name that says it holds sequence settings, and every use renamed to match. No setting value or default should change.

Right now the Needleman–Wunsch constructor looks at the first sequence's type to pick its scoring. RNA or DNA takes the nucleicNeedlemanWunsch* fields of SettingsRegistry2. PROTEIN takes the proteinNeedlemanWunsch* fields. Those fields fill affineGaps, matrixName, matchScore, mismatchScore, gapOpen and gapExtend. The aligner works fine. The only problem is the name it reads from, which says nothing about the data. I'll call the class SequenceSettings, since its own doc comment already calls it a registry of sequence-tool settings.

This is a plain rename. Any type other than RNA, DNA or PROTEIN still falls through both branches, and I keep it that way. The same goes for using only the first sequence's type. Inside the class I change only the declaration line, so the fields, constructor arguments and keys such as "b13" stay exactly as they are. Stored preferences should keep loading without trouble.

I could leave SettingsRegistry2 behind as a deprecated alias, but that would keep the old name in use. I would rather update every reference at once. The same rename touches several other places. SmithWatermanAligner reads the same kind of fields. MainController.onSettingChanged checks noSettings. PreferenceManager reads allSettings and noSettings. CarbonMenuPanel calls saveAllCurrent, resetAllToDefaults and restoreAllSaved. ItemTransferable reads the clipboard flags. The nucleic and amino-acid converters and ReverseTranslateOperation read the gap characters and geneticCode. Other files probably import or mention the class too, so I'll search the project for SettingsRegistry2 and expect zero hits.

A successful compile is the main check. To pin behaviour down, a test should align a pair of DNA sequences and a pair of protein sequences. It should confirm that each aligner picks up the matching nucleic or protein values. It should also confirm that resetting to defaults and then restoring still round-trips through the preferences dialog.